Video recording in the camera preview breaks in several ways. Tapping the switch-camera button while a video is recording tears the camera away from the recorder. Stopping a recording right after starting it crashes the app instead of just producing no video. If starting a recording fails, the preview acts as if it is still recording. Pausing shortly after a camera switch can reopen the camera after it was closed. Recording should be left alone while it runs, a too-early stop should be harmless, a failed start should return to idle, and pausing should leave the camera closed.

Today `switchCamera` bails out only when `captureState == stateCapturing`. During a video, `captureState` is `stateRecording`, so the switch goes ahead and posts a camera reopen 200 ms later while the `MediaRecorder` still owns the camera. I want the guard to cover recording too. That makes the recording state load-bearing. In `startRecording` the state is set to recording before prepare, and both catch blocks release the recorder and relock the camera but never reset the state. Once switching respects recording, a failed prepare or start would lock out switching for good. So both catch paths need to set `captureState` back to `stateIdle` and null out `mediaRecorder`. The nulling keeps a released recorder from being touched again, for example by the `mediaRecorder != null` check in the pause path.

`stopRecording` calls `mediaRecorder.stop()` unguarded. When no frame has been written yet, stop throws a `RuntimeException`. That skips the reset and release below it, so the recorder leaks and the camera is never relocked. I'll catch `RuntimeException` around stop only and log it, then let the existing reset, release and lock run as before. That video is lost, which is fine, but the app stays usable.

In the method that disables `orientationSensor` and calls `closeCamera`, the recorder is reset and released but the field keeps pointing at the dead object, so I'll null it there as well. The reopen that `switchCamera` posts on `mainHandler` is also never cancelled. If it fires after this method has closed the camera, it reopens it behind the lifecycle's back. Clearing `mainHandler` with `removeCallbacksAndMessages(null)` before `closeCamera` drops it, and `resumeCamera` opens the camera again on return. That is simpler than tracking the pending runnable. It assumes nothing else posted on that handler needs to survive a pause, which I should confirm.

The tests need a recorder shadow that acts like a device's. It should refuse use once released, fail stop when no time has passed since start, and open the output file in prepare so a bad path throws. With it I want to check several things. A switch during recording is ignored. An immediate stop releases the recorder and leaves the camera usable. A failed start goes back to idle. A switch followed by a pause does not reopen the camera. Holding the `ActivityController` in the test lets me drive the pause.